The view binding classes for the recycler layouts look up their child views through two different in-house helpers, ViewFinder and ViewLookup. The lookups should all go through the standard AndroidX view binding helper, so the bindings follow one convention and stop relying on custom utilities.

In this binding class, the binding for layout_recyclerview_text_only, the root LinearLayout doubles as cardView. textViewPostDescription is fetched with ViewFinder.findChildViewById(rootView, id) and assigned straight to an ExpandableTextView. If the result is null, the code breaks out of the missingId block. Sibling bindings do the same, and some use ViewLookup.find with an explicit cast instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return is assigned straight to the typed local, which matches how this file already uses ViewFinder. The call shape does not change, so swapping the import and the class name should be enough.

The null check and the order of lookups stay as they are. A view of the wrong class under this ID still fails at the cast, as the comment says. The project probably needs the androidx.viewbinding dependency declared. I should also check whether viewutils.ViewFinder and views.ViewLookup are still used anywhere before I remove them. A test should inflate the layout and check two things: the ExpandableTextView is found, and a layout missing textViewPostDescription reports that ID.